When the article screen is closed while an article, comment, like, collect or send-comment request is still running, the late response reaches the presenter after the view has been released, and the app crashes with a null dereference. Late results should simply be dropped once the screen is gone. Separately, a failure to load comments is currently reported to the screen as if the article itself failed to load. Comment failures should be reported as comment failures, so the screen can treat the two cases differently.

In ArticleFragmentPresenterImp, onDestroy only sets articleFragmentView to null. It does not cancel outstanding requests. Every listener callback then calls straight into articleFragmentView: onError, onSucc, onArticleCommentLoadSucc, onArticleCommentLoadFailed, onZanArticleOrCommentSucc, onCollectArticleSucc and onSendCommentSucc. Any response that arrives after the fragment is torn down throws a NullPointerException, and the comment on onDestroy admits the callbacks assume it has not run yet. Cancelling the in-flight work from onDestroy would be cleaner, but I'd need to check whether the model layer offers any cancel hook at all. Guarding each delivery with a null check on articleFragmentView is local and covers every callback the same way. The onDestroy comment needs updating to say late callbacks are skipped. The callback between the zan and collect handlers also needs a look, to see whether it touches the view and needs the same guard.

onArticleCommentLoadFailed currently forwards to onArticleLoadFailed. I'll route it to the view's onArticleCommentLoadFailed instead and drop the comment that justified the reuse. I'm assuming the contract's view interface declares that method and that the fragment implements it in a sensible way. Both need confirming. The argument reordering in onZanArticleOrCommentSucc, from (type, target, position) to (position, type, target), stays as it is.

Tests should do two things. First, call onDestroy, then invoke each listener callback and assert that nothing throws and the mock view receives no calls. Second, with a live view, check that a comment load failure reaches onArticleCommentLoadFailed with the same message and never reaches onArticleLoadFailed, and that the other callbacks still forward their arguments unchanged, including the position-first order for zan.